The data layer no longer builds against the current domain and entity definitions. EpgProgram now names its channel field epgChannelId, not channelId, and its end time `end`, not `stop`. The EntityMappers conversions no longer work as function references, and EPG refresh calls fail to compile. The EPG repository needs to follow these shapes again, so programmes are still cached under the caller's channel.

Right now EpgRepositoryImpl imports the EntityMappers object and maps rows with EntityMappers::toDomain and EntityMappers::toEntity references. In refreshShortEpg it re-stamps each fetched programme with copy(channelId = epgChannelId). The domain model now uses epgChannelId, and the mappers are probably extension functions inside EntityMappers. So both the reference style and the copy no longer compile. The fix is to import toDomain and toEntity as extensions and call them in lambdas, `it.toDomain()` and `it.toEntity()`. The copy then targets epgChannelId, and the comment is updated to use the same name. CatalogRepositoryImpl gets the same import and call changes, so the two repositories stay consistent.

Behaviour should not change. Every programme from getShortEpg is still forced onto the caller's epgChannelId before the upsert. Programmes that ended more than a day ago, counted with DAY_SECONDS, are still purged. observeNowNext still passes Instant.now().epochSecond. A test should check that a programme with some other epgChannelId from the source is stored under the requested one, and that observeNowNext maps its rows back to domain objects.